The page rename test builds the page screen and drives the "Page actions" menu by hand. It also waits for the confirm button by hand. The page screen tests already do all of these steps through private helpers of their own. The two copies can drift apart, and the next test that touches a page would have to copy them a third time. Page-level tests should share one way to open a page, pick a menu item and press a dialog button, without any change in what the tests check.

Right now PageRenameTest calls show with PageViewScreen built from PageViewModel_Factory.newInstance, a handle holding "wikiId" and "slug", repository and server.session. It then clicks the node whose content description is "Page actions", scrolls to "Rename" and clicks it. After replacing the text, it waits until exactly one node has the text "Rename" and a click action, and clicks that node. PageScreensTest has the same three steps as private showPage, menu and clickButton. Both classes extend WikisScreenTest, so the obvious home for these is the base class, made protected. I could make PageRenameTest inherit from PageScreensTest, or keep the helpers private and copy them, but inheriting would also pull in that class's tests, and copying is the problem to begin with. The base class already owns show, handle, compose, until and location.

Moving the helpers means WikisScreenTest needs the imports for hasClickAction, hasText, onNodeWithContentDescription, onNodeWithText, performClick, performScrollTo, PageViewModel_Factory and PageViewScreen. The private copies in PageScreensTest have to go, or they would clash with the inherited versions. PageRenameTest can drop the imports it no longer uses. The wait for a single "Rename" node still matters: while the menu item is on its way out, two nodes carry that label, and clickButton keeps that guard. The test's assertions stay as they are: the route ends at the start page, a redirect is left from intro, and the home page's link is rewritten. Once this is done, both test classes should be run to check that nothing else depends on the old private helpers.